The activities still wrap many `findViewById` and `menu.findItem` results in explicit casts, such as `(ListView)`, `(SearchView)` and `(MenuItem)`. These casts are redundant clutter and raise lint warnings. They should go everywhere, and the screens should behave exactly as they do now.

In PosesActivity, the `searchView` and `listView` lookups cast the result of `findViewById` to their field types. The `editClientBtn` lookup casts `menu.findItem` to `MenuItem`, which is what that method already returns. `findViewById` is generic now and infers its return type from the assignment target, so these casts add nothing. They probably trigger redundant-cast warnings and make the code harder to scan. The same pattern runs through the other activities, including CabinetsActivity, EditCabinetActivity, LoginActivity, ClientsActivity and DistrictsActivity, so I'll clean it up everywhere rather than in one file.

Dropping the casts is the simplest fix, and CabinetsActivity already shows that style (`LinearLayout headerLayout = findViewById(...)`). The one edge case is a call whose target type can't be inferred, such as one passed straight into a method argument. Those still need a look, but every call here assigns to a typed field or local, so inference covers them. Behaviour stays the same. A build with no new warnings and the existing screens working as before is enough to confirm it.